Dark-mode checks across the app are inconsistent. Some screens read one MainApp flag (nightMode) to decide whether to use dark colours, and others read a different one (themeDark). When the two disagree, parts of the UI come out in the wrong colours: the audio file info panel (title, artist, album, genre, length rows), several bottom dialogs, settings pages and the status and navigation bar colours. Every screen should follow one shared definition of "dark mode is active", so the colours always match the theme the user actually sees.

The audio info thread fills in the optional rows (title, artist, album, genre, and length when the duration is above zero). For each one it makes the row visible and, only when MainApp.nightMode is true, sets the label to 0xffa1a1a1 and the value to 0xfffafafa. The same nightMode check appears in many dialogs, in SettingStorage when picking the popup menu theme, and in VpnTrans for the bar colours. SettingBackup, though, seeds its themeDark field from MainApp.themeDark and also checks nightMode for its icons. So the app has two separate signals for "dark". They probably come apart in some states, such as a theme that follows the system, and then screens disagree with each other.

I'd rather not keep both flags and try to keep them in sync. Every call site asks the same question, so I'll point them all at one field on MainApp, isDarkMode, and use it everywhere: the five rows here, the dialogs, the settings pages and the bar colour logic. Putting a "nightMode || themeDark" expression at each call site would spread the ambiguity further. Where isDarkMode gets assigned, and whether that happens before any of these readers run, still needs a look. So does every place that currently writes nightMode or themeDark. Then a project-wide search should show that no reads of the old names are left.

The colour branches themselves stay the same, and only the condition changes. A test should switch dark mode on, open the info panel for a file with all tags and a positive duration, and check that each shown label and value gets the grey and near-white colours. It should then check that light mode leaves them alone. A matching check on SettingBackup's icons, and on the status and navigation bar colours in VpnTrans when the bar is not transparent, would confirm that those screens now follow the same flag.